Stopping the socket server leaves resources behind. Each start creates a pool of 20 worker threads for message handling, and nothing ever shuts that pool down. Repeated start/stop cycles therefore pile up idle threads, which can also keep the JVM from exiting cleanly. When startup fails partway, for example when the port cannot be bound, the acceptor that was already created is left undisposed. Stopping the server should release everything that starting it created, and a failed start should clean up after itself so a later retry begins from a clean state.

Right now the start method builds a NioSocketAcceptor and adds a codec filter and an ExecutorFilter to its chain. The ExecutorFilter wraps an inline Executors.newFixedThreadPool(20), and no reference to that pool is kept. stopServer calls acceptor.unbind() and acceptor.dispose(), but that does not necessarily stop an executor we supplied ourselves. Whether MINA shuts down a caller-provided pool on dispose still needs a look. I would rather not rely on it, so the pool's 20 threads outlive each stop.

The fix is to keep the pool in an ExecutorService field and call shutdown() on it in stopServer after the acceptor is disposed. The null check covers a stop that arrives after a start failed before the pool was created. I use a graceful shutdown() rather than shutdownNow() so that work already queued by the filter can finish. Interrupting in-flight handler calls could leave sessions half-processed, and by this point the acceptor is no longer accepting anything new.

Both failure paths in start also need to dispose the acceptor. The inner catch surrounds the bind, so the acceptor exists there and can be disposed directly. The outer catch can be reached before the acceptor is constructed, so it checks for null first. The failure paths do not shut the executor down. If startup fails after the pool is created, those threads remain until stopServer runs. That is worth checking, possibly by shutting the pool down in the catch blocks as well. A test should start and stop the server several times and assert that the live thread count does not keep growing. It should also check that the executor reports isShutdown after stop, and that binding to a port already in use returns a failed ResultMsg and disposes the acceptor.